Particles are all born white. Colour can only come from the colour-over-lifetime setting, so there is no way to give each particle a starting colour that is saved with the effect. Users want a per-particle birth colour, which colour-over-lifetime then tints. It has to survive save and load without losing precision.

Right now NumberFunction only offers constant(float) for building a constant. Constant.write stores every value with putFloat, and read in NumberFunction rebuilds "constant" through getFloatOr. That is fine for speeds and sizes, but an ARGB colour such as 0xFFFFFFFF is a full 32-bit int. A float has a 24-bit mantissa, so a colour passed through it comes back with its low bits changed. A persisted startColor field would therefore lose accuracy on every save.

I'm adding a small color(int) factory that wraps the int in a Constant, so the value stays an Integer. Constant.write then uses putInt when it holds an Integer. On reading, an IntTag under "value" comes back as an Integer, and anything else still goes through getFloatOr, so files saved before this still load as floats. I'd rather do this than add a separate colour function type, because curves and the random variants keep working unchanged for numeric values.

A test should round-trip color(0xFFFFFFFF) and a colour with odd low bits and get back the same intValue. A float constant should still round-trip as a float.